On a fresh install, the app fails on first launch when it tries to copy the bundled MixNames.sqlite asset into place. The app's databases folder does not exist yet, so the copy cannot happen. The copy should succeed on the very first run, so the app has its name data from the start.

Inside DBHelper, the copy opens the "MixNames.sqlite" asset as an InputStream. It resolves the destination with appContext.getDatabasePath("mixnames.db").getPath() and then opens a FileOutputStream on that path. getDatabasePath only returns a path and creates no folder. On first launch nothing has opened a database yet, so the databases folder is probably missing. Opening a FileOutputStream into a missing folder throws, and the copy never starts.

The smallest fix is to create the parent folder with getParentFile().mkdirs() just before the output stream opens. mkdirs does nothing if the folder already exists, so later launches behave the same. Another option is to open and close a readable database first so SQLite makes the folder, but that leaves an empty database file behind for the copy to overwrite. I would rather not depend on that side effect. A test should run the copy on a clean install and check that mixnames.db exists with the asset's contents. It should also run the copy again to confirm nothing breaks when the folder is already there.